In ScaleAnimation.applyTransformation, the local values that hold the interpolated scale for each axis are named currentStartX and currentStartY. The names suggest start values, but they actually hold the current scale factors, which makes the method hard to read next to the startX/endX fields. The names should say what the values are, and behaviour must stay exactly the same.

Right now applyTransformation begins both locals at 1.0f. It interpolates an axis only when its start or end differs from 1.0. It then sets the matrix scale, about the origin if the pivot is at 0,0 and otherwise about the pivot multiplied by the scale field. Finally it copies the locals into currentX and currentY. The locals never hold a start value; they hold the scale for this frame. Calling them currentStartX/Y is misleading because the word "Start" mixes them up with the startX/startY fields.

I'll rename them to scaleX and scaleY, which matches what setScale takes. Naming them currentX/currentY is the other choice the code suggests, but those are already the fields they get written into, so that would shadow them. I need to watch that scaleX does not clash with the existing field named scale; it doesn't, since the pivot math still uses that field. This is a pure rename inside one method, so nothing else changes. Existing tests should still pass unchanged, for example a 1.0 to 2.0 animation giving 1.5 at time 0.5.